The profile-setup step action still depends on the app's own wrappers, app.core.KotlinUnit, app.functions.Function1 and app.functions.Provider, while the surrounding code is moving to Kotlin's standard types. Because of that mismatch, its callbacks cannot interoperate cleanly with callers and callees that now pass Kotlin lambdas. It should use the standard Kotlin unit and function types, with its behaviour left unchanged.

ProfileStepAction is a Function1 that branches on variant. Variant 0 shows the date-of-birth dialog through showDobDialog, passing a fresh ProfileStepAction with variant 1 that carries the same controller and provider. Any other variant wraps the provider in an ActionHandler with 14 and calls showNextDialog. Both branches return the singleton from app.core.KotlinUnit. The provider is typed as the app's own Provider interface. Classes such as DismissCallback, SetupCompletionAction and ConstantProvider now implement kotlin.jvm.functions.Function0 instead of Provider. So this class should hold a Function0 and implement the Kotlin Function1 to stay compatible with them.

My plan is a type swap only. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. The field, the constructor parameter and the local in case 0 change from Provider to Function0. The returns use Unit.INSTANCE. The branching and the 14 stay exactly as they are.

I still need to check a few things. ActionHandler's constructor and the two controller methods must accept the Kotlin types, and every constructor caller must now pass a Function0. A test should pin down that variant 0 chains into variant 1, and that invoke returns Unit.INSTANCE.